The swords creative tab is being moved out of the itemgroup package into a creativetab package under a new class name. SourceOfPlagueItem still points at the old swords tab class. It needs to use the relocated tab so the mod compiles and the sword keeps appearing under the swords tab.

SourceOfPlagueItem builds its SwordItem with Item.Properties assigned to WTDSwordsItemGroup.tab, imported from the itemgroup package. The swords tab is moving to TabWTDSwords in the creativetab package, so that reference has to follow. The other swords change the same way: PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, DiscordSword, Constellation, Pluck and Nebula. Here that means swapping the import and the one Properties call that uses the tab. Everything else stays as it is: the repair ingredient (SalTerraeItem), the 3 / -3.3f attack values, and the func_77644_a override that runs SourceOfPlagueMobIsHitWithToolProcedure after super.

I'm swapping the reference directly instead of keeping the old class as an alias, so there is one tab object and no stale path. Still to check: whether the old WTDSwordsItemGroup class is deleted and whether anything else references it. TabWTDSwords probably exposes a static tab field like the old class, but that needs confirming. To verify, the project should compile, and in game the Source of Plague should show up in the swords tab alongside the other blades.